The accessor every design element uses to hand out its stable identifier is named getText3, a name that gives no hint of what it returns. It lazily assigns a random token, makes the owner's content visible, and then keeps returning that same token. Callers use it to write "guid" attributes into the map XML, to look elements up by id, to track selection and collapsed state, and to pass a topic id to the text-input screen. The accessor should have a name that says it returns the element's GUID, so readers stop mistaking it for some third text field.

DesignElement has a method, getText3, that returns its private text field. If that field is null, the method first fills it with MainApplication.createRandomToken() and calls owner.setContentVisible(true), so the value is a per-element identifier and not display text. Every caller treats it that way. The XML writer puts it in the "guid" attribute of topics, parent-relation connectors, free text items, cross-link relations, images and node groups. MindMapEditor compares it against a title or guid when searching nodes, connectors, links and groups. SelectionTracker and TopicSelection use it as a lookup key, and the slide tests feed it to findNodeByGuid. The name is unclear and misleads anyone reading these call sites.

I'll rename the method to getGuid and keep its body as it is: the lazy creation and the side effect on content visibility stay. A rename, rather than adding a getGuid wrapper next to getText3, avoids two names for one thing. The writer already guards each call with hasText(), which probably keeps it from assigning tokens to elements that had none. The two MindMapEditor call sites that discard the return value seem to rely on that side effect to force the primary selection to have an id before the writer runs. Those calls must keep calling the method under its new name and must not be dropped as dead code.

Every caller must change together or the build breaks. The callers I know of are the XML writer, ShapeContainer.findByName, LinkTarget, MindMapEditorActivity's TextInputTopicID extra, SelectionTracker, TopicSelection.TopicRef, MindMapEditor and SidePanelsTest. I should still search for reflection or string references to the old name, though I expect none. The underlying field stays named text. Renaming it would be a wider change, so I leave it alone here.

Behaviour should not change, so the existing tests are the check. The slide-show tests look up topics by their guid after undo and after an autosave-and-reload round trip. Those should still pass with the renamed calls, which confirms the XML output and guid lookup are unchanged.